The design case list adapter calls unclear single-letter names: `d()` for the holder's position in the click handler, a listener type `com.bumptech.glide.request.d` with two overloaded `a(...)` callbacks, and `j` for the target type. Nobody can tell what these mean, and they probably do not line up with the image library's and RecyclerView's documented API. The adapter should use the readable standard names for the position lookup and the image-load listener, with no change in behaviour. The cover and avatar backgrounds should still clear once an image arrives, and clicks should still report the right item.

Today the view holder's click listener calls `d()` twice: once to get the position it hands to `itemClickListener.onItemClick`, and once to index into `items`. In `onBindViewHolder`, two calls to `ImageLoader2.getInstance().loadImage` each pass an anonymous `com.bumptech.glide.request.d`. That object overrides two methods, both named `a`, and they differ only by parameter list. One takes an Exception and returns false. The other takes the loaded resource, sets the cover or avatar background colour to 0 so the placeholder tint from `ColorPalette.COLORS[position % 7]` goes away, and returns false. The target parameter is typed `j`, imported from `com.bumptech.glide.request.b`. None of these names says what it is, and the overloaded `a` pair is easy to get wrong.

I'll switch to the descriptive names. `d()` becomes `getAdapterPosition()`. The listener type becomes `com.bumptech.glide.request.RequestListener`, with `onException` for the failure case and `onResourceReady` for the success case. The target parameter becomes `Target`, imported from `com.bumptech.glide.request.target`. The callback bodies and return values stay exactly as they are. Returning false still lets the library put the image into the view itself, and the colour reset still only runs when the image loads. I'm keeping the raw `RequestListener` type rather than adding generics, because adding type parameters would change the override signatures more than this rename needs. Wrapping the listener in a helper would also hide the per-view background reset for no gain.

The same unclear position call appears in other adapters: `HouseTypeAdapter`, `SiteDetailAdapter` (including its text-watcher and rating listeners), and `DiaryBookAdapter`. `HouseTypeAdapter` and `DiaryBookAdapter` also call `c.a().a(...)` on the image loader, which should become `ImageLoader2.getInstance().displayImage(...)`. They need the same treatment so the project stays consistent. I should still search for any other `d()` or `c.a()` callers in the project.

One edge case: `getAdapterPosition()` can return NO_POSITION while a layout pass is pending. The old code had the same exposure, and I'm not changing that here. A test should bind a few items and click one, then check that the listener gets the matching position and model. It should also check that a successful load clears the cover and avatar background colours while a failed load leaves them tinted.